The account and Wi-Fi screens (user, change name, change password, delete user, Wi-Fi settings and the Wi-Fi BLE connection dialog) each build the same "something went wrong" alert by hand. I want one shared way to show that alert so it looks and behaves the same everywhere, and so the screen's error is always acknowledged when the alert closes.

In UserFragment, the Error state builds a MaterialAlertDialogBuilder with R.style.Oblario_Dialog, the Translation.error.somethingWentWrong message, an OK button that does nothing, and a dismiss listener calling model.acknowledgeError(). The same chain is copied into DeleteUserFragment, ChangeUserNameFragment, ChangeUserPasswordFragment, WifiSettingsFlowFragment and WifiBleConnectionDialog. Any tweak to style, text or dismiss handling has to be made six times, and a copy can drift. The fix is a Fragment extension in ui.common that takes an onDismiss callback. Each call site becomes showErrorDialog { model.acknowledgeError() }. A base fragment class won't work, because WifiBleConnectionDialog extends GenericLoadingDialog, and the extension works there because that dialog is still a Fragment subclass. A plain helper that takes a Context is also worse, since each caller would have to pass requireContext() itself.

Acknowledgement must stay on the dismiss listener and not on the OK button. Then back, an outside tap or OK all clear the error, so a re-emitted Error state doesn't bring the alert back. In UserFragment the MaterialAlertDialogBuilder and Translation imports become unused. R is probably still needed for other references. Tests should check that each way of closing the alert triggers acknowledgeError exactly once.